The per-app selection state on AppModule has two names for the same value. The field and its accessors are called "rank", while getAppCheckType/setAppCheckType are thin aliases over them, documented as 1 apk only, 3 apk and data, -1 unchecked. Callers mix both names, so readers can't tell that "rank" means check type. There should be one name that says what the value means.

Right now AppModule stores the value in a public int rank with getRank/setRank. Below them sit getAppCheckType and setAppCheckType, which only forward to those accessors, and their comment says what the numbers mean. Callers use the rank form: the backup fragment's decision to skip saving per-app info when every module is 3, the "<package> :<rank>" string written by saveAppInfo, the WeChat tip check for 2 or 3 in RestoreGridSelectOperation, SelectionHelper, initSelection in the multi-choice adapter, and applySelection. Value 2, apk-unchecked with data selected, is used there but not described in the comment. I'm making the field appCheckType, with the accessors named to match, and dropping the rank accessors. I'm not keeping rank as a deprecated alias, because two names are exactly what caused the confusion.

In this fragment I rename allDefaultRank and the local rank and update the comments. The logic stays as it is: a null module still forces the save, and the check type still falls back to 1 in the saved string. Stored app info keeps the same ":<n>" format, so already-saved selections still parse. Any remaining getRank or setRank callers or reflection on the field name still need a search. A test should check that saveAppInfo produces "pkg :3" and that a missing module yields ":1".